The DAO callables under app.data.dao still talk to Room through cryptic helpers such as v4.f0_2 for the query, q.b_2.G to open the cursor and ll.f1_2.h to resolve column indexes. They also import DateConverter from a stray converters package. Nobody reading MachineListQuery can tell what these calls do without chasing them down. Related loaders in the same package are being moved onto the named Room types. MachineListQuery should read the same way: it should use the standard Room query, cursor and column-lookup utilities and the app's own date converter. Its row mapping must stay exactly as it is.

MachineListQuery is a Callable that holds a FileEntityDaoImpl and a query object typed as v4.f0_2. In call() it opens a cursor with q.b_2.G(dao.database, this.query, false). It then resolves seventeen column indexes through ll.f1_2.h, covering serverId, orgId, archived, createdTime, modifiedTime, delayProcessing, format, manufacturer, name, nativeSize, new, shared, source, status, transferPending, type and visibleViaShare. Finally it walks the cursor, building a FileEntity per row and wrapping it in a Prescription inside an ArrayList sized to cursor.getCount(). The logic is fine. The problem is that every Room touchpoint goes through names that say nothing, and DateConverter comes from a converters package that differs from the one its siblings use.

The sibling files make the intended mapping clear. FieldWithBoundaryQuery2 swaps v4.f0_2 for RoomSQLiteQuery, v4.y_2 for RoomDatabase, q.b_2.G for DBUtil.query and ll.f1_2.h for CursorUtil.getColumnIndexOrThrow. DocumentLoader moves from its own helper names to the same androidx.room.util ones, and it imports DateConverter from app.time. I'll apply the same substitutions here so the whole package reads consistently. The arguments passed to the query call stay the same: the dao's database, this.query and the false flag. The column-name strings stay character for character the same. Only the called names change.

One alternative is to keep thin local wrappers, or to leave the obscure types and just add comments. That keeps two vocabularies alive in one package while the neighbouring loaders are already migrating. Another option is a fuller rewrite, for example generics on Callable the way DocumentLoader declares Callable<List<? extends FileEntity>>. That changes the class's signature and what callers see, and it isn't needed to fix readability. I'll leave MachineListQuery as a raw Callable with a raw ArrayList and an Object-returning call().

The part to get right is behaviour. getColumnIndexOrThrow implies a missing column fails rather than returning a sentinel index. I can't tell from this class alone whether ll.f1_2.h behaved the same way, so I need to check that before treating the swap as purely cosmetic. If the old helper tolerated absent columns, the per-row code that builds FileEntity or decides the file is absent may depend on that. Similarly, I should confirm that app.time.DateConverter exposes the same conversion methods the loop body calls on the old converters.DateConverter. The import moves, but the body using it sits below the part I'm editing.

Other things have to move together. Whatever constructs MachineListQuery, probably FileEntityDaoImpl, must now pass a RoomSQLiteQuery. That only compiles if v4.f0_2 is really that type, or if the DAO is migrated in the same sweep. dao.database must be acceptable to DBUtil.query, meaning a RoomDatabase. The try block presumably closes the cursor and may release the query in a finally. I'll check that those calls use names that still resolve after the import changes. I also expect the old mappers.Prescription import to stay, because the wrapping is unchanged.

A test should run MachineListQuery against an in-memory database containing a few FileEntity rows. It should assert that the returned list has one Prescription per row and that each field is carried over, with particular care for createdTime and modifiedTime going through the date converter. It should also cover the boolean-ish columns such as archived, new, shared, transferPending and visibleViaShare. A second case with an empty result should yield an empty list. If I can set one up, a projection missing a column would pin down the throw-on-missing behaviour.